The order fragment's binding picks its tab styling using raw numeric resource ids for the selected-tab drawable and the two tab text colors. These ids are fragile: they break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The binding should refer to those resources by name, with the cat/dog tab behavior left unchanged.

Today the binding for FragmentOrderBindingImpl computes four values from Viewmodel_Boolean_isSelect. When it is true, orderTopCatText gets drawable 2131165883 and color 2131034823, while mboundView2 gets no background and color 2131034822. When it is false, the two views swap. The comment above the block even speaks in these bare numbers, so a reader cannot see which is the selected color. The home and drill binding classes use the same integers for the same roles. In the home and drill bindings, 2131165883 is home_cat_dog_bg_s, 2131034823 is tabSelectColor and 2131034822 is tabNoSelectColor. I use that same mapping here so the tab styling stays consistent across screens.

I keep the branch structure exactly as it is and only replace each literal with its R.drawable or R.color reference. The swap logic and the null backgrounds on the unselected side stay the same. I also rewrite the comment to name tabSelectColor and tabNoSelectColor, so it states the mirroring plainly. The header of this file probably needs an import of com.mellavel.renmaogoujl.R, as the sibling bindings get. That still needs a look. A test should bind with isSelect true and then false. It should assert that the selected tab gets home_cat_dog_bg_s and tabSelectColor, and that the other tab gets a null background and tabNoSelectColor.